When the server is not started yet, the REST guard answers every guarded call with a 503 ResponseEntity, even for handlers whose declared return type is not a ResponseEntity. Those endpoints should also answer with 503 "Server is not started yet" instead of failing in some other way.

The around advice in AbsRestServiceInvocationCheckerAspect proceeds when serverMgr.getServerState() is 0. Otherwise it always returns a new ResponseEntity with the message and SERVICE_UNAVAILABLE. That only fits handlers whose declared return type can hold a ResponseEntity. For a void handler, or one typed to a DTO or String, the advice's return value is probably a type mismatch or is dropped, so the client does not reliably get a 503. I check the join point's MethodSignature return type. If isAssignableFrom(ResponseEntity.class) holds, meaning ResponseEntity or a supertype such as Object, I keep returning the entity, so existing response bodies stay the same. For every other case, void included, I throw ResponseStatusException with the same status and message and let Spring map it.

I choose this over always throwing because the existing webServerStatus test asserts the exact body text, and a thrown exception's body may not match. MonitoringTest should also assert that /monitoring/version, which is probably not ResponseEntity-typed, now gets a 503 while serverState is non-zero.